When the location or camera permission request is interrupted, Android can return the result with an empty grantResults array. MainActivity then crashes instead of reacting. In that case the app should show its usual "permission needed" toast rather than crash.

Today onRequestPermissionsResult reads grantResults[0] directly in both cases. For request code 1 that happens twice, once in the debug log line and once in the denial check. For request code 2 it happens in the granted check. The system can deliver an empty array when the permission dialog is cancelled or interrupted, so these reads throw an index-out-of-bounds exception. I treat an empty array as "not granted". For code 1 the denial branch now also fires when the length is 0, which shows the settings hint. For code 2 the scan only proceeds when the length is positive and the first entry is granted. I also change the log line to print the array length so it cannot index out of range.

I keep the existing branch structure and messages rather than adding a separate early return, which keeps the change small. A test should deliver an empty results array for each request code. For code 1 it should expect the location toast and no call to mainFragment.getLocation(). For code 2 it should expect the camera toast and no call to toZxingActivity.